The news loader keeps the server's rank for each story in a map whose name, newsIDATAMap, says nothing about what it holds. A reader has to trace the JSON parsing to learn that it maps a news id to its total_rank, and that it is what decides whether an item is marked important. The map should carry a name that states this mapping directly, so the importance check reads clearly. This is a pure readability cleanup. Fetching, ranking, the top-10 threshold and the logging must behave exactly as they do now.

In the background loading step of NewsFragment, a HashMap<String, Integer> is filled from the JSON array fetched from API_URL. Each entry maps tempJO's "news_id" to its "total_rank". Later, for each news item, the code checks whether the map contains newsItem.hashId and whether the stored rank is at least minOfTop10. If so, the item gets isImportant = true; otherwise it gets false. The map is currently named newsIDATAMap. The name is unclear, and it forces anyone reading the importance condition to go back to the parsing loop to find out what the keys and values are. I'll rename it newsRankById. That names the key (the news id) and the value (the rank), which is exactly how the importance condition uses it.

I'm keeping this strictly a rename. I'm not changing the map's type and not replacing it with something like a set of important ids. The full rank is still needed for the log line that prints "IS IMPORTANT, RANK:", and the comparison against minOfTop10 has to stay where it is. The related comment explains that a swallowed Throwable can leave the map empty or partial, and that loading carries on anyway. That comment names the variable, so it needs the new name too, or it will point at something that no longer exists. The declaration, the put in the parsing loop, the containsKey/get condition and the log call are every use I can find in this method. I'll still search the file in case the map is referenced anywhere else.

The neighbouring fragments are getting the same kind of cleanup. getTopicsLayoutDragiantBG becomes getTopicsLayoutGradientBG in TopicsFragment and WeatherFragment. The double-underscore parameters in WeatherFragment get plain names, with this.refreshButtonClicked used where the name would otherwise shadow the field. No behaviour should change. A test would only need to confirm that, for a given rank feed, the same items are flagged important and that nothing is flagged when the feed fails.